Users loaded from the server arrive with their birthdate only as "yyyy-MM-dd" text. The stored birth value stays unset, so profile screens and anything relying on the user's birth time get nothing. Every user response should come back with the birth filled in.

Today ApiComponent builds its Retrofit converter from a plain Gson(). That maps RealmUser fields straight from JSON, so the birthdate string lands in the string field and the epoch-millisecond birth field is never set. Sign-up, profile load and profile update all return RealmUser through this one converter and then store it. So the fix belongs at deserialization, not in each request.

I register a RealmUser deserializer on a GsonBuilder. It delegates to a separate plain Gson for the field mapping, which avoids recursing into itself. It parses birthdateStr with a shared SimpleDateFormat. Since that format is not thread-safe, the parse runs synchronized. An empty or missing birthdate leaves birth untouched. A malformed one becomes a JsonParseException instead of being silently dropped. Tests should pin a known date to its expected millis, an empty string, a null user, and bad text.